The login/register screen no longer fits the shared channel page wrapper. ChannelContent now appears to expect the activity to hand back a piece of box-scoped screen content rather than render it inline. The screen must keep opening in login or register mode, based on the launching intent.

Right now the activity reads the isLoginMode extra and, inside ChannelScreen.ChannelContent, immediately invokes LoginOrRegisterComposable(loggedIn, activity) and applies the result to the receiver scope. That matches a wrapper whose block runs the content itself. The edit-nickname activity and the new AI activities now build a typed @Composable BoxScope.() -> Unit value and return it as the block's last expression. So ChannelContent probably wants the content handed back to it, and it supplies the BoxScope itself.

I keep the same call, including the this@LoginOrRegisterActivity reference, but wrap it in an explicitly typed lambda. Inside that lambda, this becomes the BoxScope the wrapper provides. I need the BoxScope and Composable imports. A test should check that both values of the extra still produce the right mode, and that the content sits inside the wrapper's box.